Vampire is one of several attributes that still assign their combat messages through `messages`. The shared attribute base now uses `message`, `formulaText`, `hologramText` and `skipFilter`, so Vampire's onLoad no longer lines up with the base class. It should set its two messages through `message`, keeping the same text, so the attribute loads and still sends its attacker and victim lines.

Vampire's onLoad currently assigns a two-entry list to `messages`. The first entry is for the attacker and mentions {entityB}. The second is for the victim and mentions {entityA}. Both report the {vampire} amount. In the other attribute classes the same kind of assignment now goes to `message`. Attack also moves to `hologramText` and `skipFilter`, and Frozen, Crit, Fire and Lightning move their formulas to `formulaText`. So the SubAttribute base has probably renamed these members, and Vampire is one of the call sites still on the old name.

The fix is to assign the same list to `message`, keep onLoad returning this, and leave the strings exactly as they are. Vampire sets no formula, hologram or filter flag, so nothing else in this class changes. I still need to check that the base class does not keep a deprecated `messages` alias that would quietly hide any missed call site. I also need to find any other subclasses that were not updated. A test should load Vampire and check that `message` holds both strings in attacker-then-victim order.